The web view config's URL parameter has been renamed, so the loyalty earn-points screen no longer compiles. Its three in-app web view launches (external links, titled pages, and the excluded-merchants page) need to build again and keep opening the same pages with the same titles.

Each of the three `webViewFlow.launchInput` call sites in `LoyaltyEarnPointsFragment` builds a `WebViewConfig` with a named `url = ...toUri()` argument. `WebViewConfig` now names that parameter `uri`, the same name already used in `LoyaltySpendPointsFragment` and now in the referral dashboard. The old named argument no longer resolves. The call sites differ slightly. `openExternalLink` passes only the link, the next one adds a title from `ResourceIds.webPageTitle`, and the excluded-merchants call launches from `requireActivity()` with `excludedMerchantsTitle`.

The fix is to rename the argument to `uri` in each place and leave the values, titles and launch contexts alone. I could switch to positional arguments, since `RentaNexDetailsFragment` passes the Uri positionally. But named arguments keep the title pairing obvious and fit how this fragment is written. Other callers across the project may need the same rename and still need a look. A successful compile covers most of this. A quick check that each launch still gets the expected Uri and title would pin the behaviour down.